Logging in the cover-paint single-argument action, and in several other places, goes through an opaque helper `h.b` from an unrelated `androidx.core.view` package. Nobody can tell what it does. These calls should use the project's own `NoteLoggers` API directly, so the code is readable and stops depending on an unclear external symbol.

In `CoverPaintSingleArgAction`, case 3 casts the target to `ToolbarTextBlockPanel` and reads the style id. It then calls `h.b("updateStyle textStyleId ", textStyleId, NoteLoggers.defaultLogger, 3, "ToolbarTextBlockPanel")` before setting `titleStyleId` and refreshing `styleAdapter`. Going by the argument order, `h.b` probably joins the prefix and the value and forwards them to the given logger at the given level and tag. That is exactly what `NoteLoggers.defaultLogger.log(level, tag, message)` already does. Calling that directly says the same thing with no indirection. It also lets me drop the `androidx.core.view.h` import, which a logging call should never have needed.

I keep the level 3 and the tag "ToolbarTextBlockPanel" as they are. The message is built by plain string concatenation. The style id has just been force-unwrapped with `!!`, so it is non-null by the time it is logged. The same rewrite belongs in the other files that call `h.b` or the similar `a_2.c` helpers, each keeping its own logger, level and tag. A test only needs to pin down that the logged text still reads "updateStyle textStyleId " followed by the id.